The selection flag on gallery items is misspelled as `isSeleted`, and a local in the background-loading code is written `numberOFUnlockedBgs`. The typo spreads into every reader of the flag: the adapter, the gallery activity, and tests. It makes the code harder to search and easy to get wrong. The flag should be spelled correctly everywhere it is used. Behaviour must stay exactly the same.

`CustomGallery` carries a public boolean `isSeleted` that marks an item as picked. `RecyclerGalleryAdapter` reads it in three places. The bind step sets the multi-select marker from it, but only when `isActionMultiplePick` is true. The method that collects selected items loops over `data` and keeps the flagged ones. `changeSelection` toggles the flag, updates `numberOfSelected`, and pushes the new state to the marker ImageView stored in the view's tag. The class comment names the field too. I want all of these to read `isSelected`. A pure rename is the right move. Adding an accessor or a deprecated alias would only keep the misspelling alive. Nothing in the logic changes: same conditions, same counter arithmetic, same marker handling.

Because the field is public, every reference has to change at the same time, or the build breaks. That covers the declaration in `CustomGallery`, the place in `CustomGalleryActivity` that pre-ticks saved paths, and the assertion in `PickersTest` that appends " ticked". While I'm in the activity, I'll also rename the local `numberOFUnlockedBgs` to `numberOfUnlockedBgs`. Other users of the field probably exist elsewhere, so I still need to search the project for any remaining `isSeleted`. No new test is needed. The existing picker test, which checks that the saved path shows as ticked, should keep passing unchanged apart from the spelling.